On a tablet, the full service description opens as a dialog screen over the service details. If another screen opens while that dialog is up, for example when a push notification is tapped and the Inbox appears, the dialog closes as expected. Pressing Back from that screen, though, should land on the service details and not bring the closed description dialog back. The dialog should be skipped, because the user never left it on purpose and should not find it waiting behind the new screen.

In the dispatcher of FlowNavigationBoImpl, when the outgoing item is a dialog and the incoming one is a normal screen, the code removes the dialog wrapper with removeDialog(ft). It then walks the destination history to drop dialog entries, stopping at the first non-dialog entry. The walk uses traversal.destination.reverseIterator(). As I read Flow's History, that probably starts at the root and not at the top. The first entry it meets is then almost always a normal screen, so the loop stops at once and drops nothing. The description dialog stays in the history under the new screen, and Back brings it up again.

The comment says only that dialog entries are dropped from the destination history, starting where reverseIterator begins and stopping at the first non-dialog entry. So I switch to traversal.destination.iterator(), which goes from top to bottom, and call next() once to step past the new top screen itself. From there the loop drops dialog entries until it reaches the first non-dialog one, which here is the details screen. I rewrite the comment so it says exactly this. The edge case is a run of stacked dialogs: all of them are cleared, down to the nearest real screen.

The test is a Robolectric test with a landscape tablet qualifier, so the description opens as a dialog. It logs in, opens "Design tools", taps btn_more and waits until a showing dialog holds ext_description. It then sends a new intent with the "messages" extra through callActivityOnNewIntent, to stand in for a push tap, and waits for "Inbox" to show with no dialog open. After onBackPressed the test must see the details again, with no dialog showing and no Inbox.